The utility code is cluttered with redundant qualifications, unnecessary casts and unused locals. These produce compiler and IDE warnings and make the code harder to read. I want a cleanup pass that removes the noise without changing behaviour.

In Util, getINIPropertiesForGroup declares its return type as the fully qualified java.util.Properties. The keyword lookup that calls it declares its local the same way. The qualification adds nothing and is inconsistent with the rest of the cleanup. Elsewhere that cleanup drops casts on getProperty and nextToken, removes dead locals like errorMsg and attributeValue, and shortens a self-qualified class reference. Here I only shorten both occurrences to Properties.

For this to compile, Properties must resolve to java.util.Properties in this file. I still need to check that Util imports it, either directly or via java.util.*. If it doesn't, I add the import. I also need to confirm that no other Properties type is imported or sits in the same package, because that would shadow it. The method signature is unchanged for callers, since the type is identical. No behaviour changes, so a build without new warnings plus the existing tests for INI section and keyword lookup is enough to verify it.